In ChatActivity, the multipart upload that sends chat attachments is held in a one-letter variable, `m`, which makes the upload code hard to read and review. Give the request a descriptive name so its purpose is obvious. Upload behaviour must stay exactly the same.

Today the attachment upload builds a `MultipartUploadRequest` and stores it in a local called `m`. The same variable then sets the random `uploadId`, five retries, POST, the Authorization and Accept headers, and the `channel_id` and `type` parameters. It also attaches the file under the `attatchment_file` field and subscribes with the activity as lifecycle owner. Anyone reading the subscribe call or the callbacks has to scroll back to learn what `m` is. I'll rename it to `uploadRequest` at its declaration and at every use in this block.

This is only a rename, so the URL, headers, parameters, field name and retry count all stay as they are. I'm not fixing the spelling of `attatchment_file`, because the server probably expects that exact field name. The variable is local, so nothing outside this method depends on it. I still need to check that `uploadRequest` doesn't shadow a field of the same name in the activity. No new test is needed. A quick manual upload check, or the existing build, is enough.